The LoadSir callback that shows the success layout as a placeholder while data loads is called `SuccessCallback2`. The name says nothing about its purpose and is easily confused with the default `SuccessCallback`. It should get a descriptive name, used consistently everywhere it is referenced.

Today `BRRepository` shows `SuccessCallback2` on `bView.loadService` when a refresh asks for loading. `BRepository` shows it on `getLoadService()` when `needPlaceHolder` is set, and `BaseApplication` registers an instance with the LoadSir builder. Meanwhile `SuccessCallback` stays the default callback. The trailing "2" does not tell a reader how it differs from that default. I am renaming the Java class to `SuccessLayoutCallback`, which matches what it shows. Its behaviour, including `getSuccessVisible`, stays exactly as it is.

A rename alone is the smallest fix. Merging it into `SuccessCallback` is not an option, because `SuccessCallback` is set as the default while this one is added with `addCallback`, and LoadSir picks them by class, so their roles differ. Every import, the `showCallback(...::class.java)` calls in both repositories, and the `addCallback` registration have to change together. LoadSir looks callbacks up by class, so a missed registration would probably fail only at runtime. I will search the project for any remaining `SuccessCallback2` references, layout or otherwise. The thing to confirm is that placeholder loading still shows the success layout.